Equality and null checks in this code go through calls on `I3.k_2` (`a`, `b`, `d`, `e`) whose names say nothing about what they do. They should use the standard, clearly named Kotlin intrinsics, so readers can see at once that each call is an equality or null check.

In `CategoryListItems`, `isSelected` is worked out by calling `I3.k_2.a(entry.id, selection value)`. Elsewhere the same helper compares PIN digits, category ids and the fields used in `equals` methods. Its siblings `b`, `d` and `e` appear next to null-check message strings like "quote(...)" and parameter names. So `a` is probably a null-tolerant equality check, and the others are probably checkNotNull variants. That is an inference from how they are used, and I still need to confirm that each one behaves exactly like its standard counterpart. I am swapping to `Intrinsics.areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` rather than plain `equals`, because the intrinsics keep the null semantics: both sides may be null.

This is a rename across many files, and here it only needs the import and the one call. The selection logic and the ordering of the `composer.f` flags stay the same. After the change, nothing in the project should still call `I3.k_2`. A test should pin down that `isSelected` is true only when `entry.id` matches the selection value, including when either one is null.